The view interfaces in our contract files disagree on loading and message callbacks. Some say showToast, some showMessage, and some have neither. None of the files says which screens and presenters implement or use each interface. I want one consistent set of view callbacks and a short note on each contract, so the MVP wiring is easier to follow.

Today LoginContract.LoginView declares showMessage, showLoading and hideLoading in the middle of its list, next to onRequestFailed, onError and the context getters. Across the other contracts the same idea has different names or is missing. InformationContract and AddressRequest use showToast, ClassScheduleView has nothing, and MobileUpdateView carries the trio directly. For LoginView I drop showMessage and keep showLoading and hideLoading, moved to just before getContext at the end of the interface. The login screens report failures through onRequestFailed and onError, which probably cover the messaging need.

Before I drop showMessage, I need to check LoginPresenterImpl for any call to it through LoginView, because that call would stop compiling. The activities that implement LoginView (ZYBindPhoneActivity, ZYLoginActivity, ZYLoginVerificationActivity, ZYMessageLoginActivity) can keep the method as their own without harm. I'm adding a Javadoc header naming implementers and users, matching the notes in the other contracts, instead of a shared base view interface. The code gives no sign of one, and some views need only part of the trio. The check afterwards is a full build, with the login presenter still driving the loading indicator on each screen.